On the custom-image tab of the D-day icon sheet, tapping Delete on a chosen picture refreshes the view but never asks for confirmation and never deletes anything. Delete should bring up a confirmation dialog. Confirming should clear the custom icons, remove the stored picture, show the "deleted" snackbar and tell the parent sheet. Cancelling or dismissing should leave everything as it was.

Today the click listener on buttonIconDelete only fires the analytics call and calls updateCustomIconView(). Nothing sets loadingState, and I can't find where the deleteCustomDdayIcon dialog gets shown to the user. The delete work lives as case 1 of the shared MultiActionLambda, an integer-keyed switch that runs its action on whatever target it was given. The composable that shows the dialog while loadingState is true is case 1 of CallbackDispatcher7, which hand-manages remembered lambdas keyed by index. Wiring the flow through those index tables is hard to follow. I'd rather have the fragment own it: the click sets loadingState to true, and composeViewDialog.setContent shows DialogV2Factory.deleteCustomDdayIcon while it is true. Cancel and dismiss set it back to false. Confirm calls a private deleteCustomIcon that performs the same steps as before. Then I can drop both case 1 entries.

I want the existing behaviour kept. With no DecoInfo yet, the icon list is left alone; otherwise it becomes an empty list. A failure to delete temp_icon.jpg is swallowed, so updateCustomIconView and sendIconResult("delete_custom_icon", null) still run. The test should open the gallery tab with no picture and expect MatisseActivity to launch. It should then write temp_icon.jpg, press Delete, and find a dialog offering "Delete". The file must still exist before confirming and be gone after tapping it.